The plant catalogue is reached through the name PlantType in app.domain.repository. In the tests (MenuJobsTest and others), and in production code such as FulfillOrder and Order.calculateTotalPrice, this reads like a single plant's kind rather than the repository that looks plants up by id and lists them all. Other domain holders have similarly unclear names. The catalogue should carry a repository-style name that matches InventoryRepository, OrderRepository and StatisticsRepository, and every caller should be updated to it. Behaviour must not change; only the name should make the role obvious.

Today the menu test resolves the plant catalogue from Koin as PlantType in three places. It calls values() to build the plant table, sorted by level then name. It calls getById("carrot") for the harvest-statistics check. It maps product bonus ids to lowerCaseId before comparing inventory counts. The object is plainly a repository: it lists plants and looks them up by id. So PlantType misleads readers, and it sits oddly beside InventoryRepository, OrderRepository and StatisticsRepository in the same package.

I'm renaming it to PlantRepository rather than adding an alias or a wrapper. An alias would leave two names for one Koin binding, and callers would keep drifting between them. A straight rename is mechanical and keeps the values() and getById contracts intact. Every reference has to move at once, because Koin's get<T>() resolves by type. That covers FulfillOrder's constructor parameter and its two calculateTotalPrice calls, the parameter and KDoc of Order.calculateTotalPrice, the Koin module that binds the catalogue (which still needs a look), and every test that pulls it from Koin. In this file only the import and the three get<PlantType>() calls change. The sort order, the assertions and the bonus arithmetic stay as they are.

The same pass fixes nearby unclear names in other tests: BonusSource, ValueStore2 and ValueStore become BonusRepository, ResourceProvider and CurrentMapIdHolder. I'll check that no Koin definition is left registered under an old type. A stale binding would only fail at runtime, when a test resolves it. No new test is needed. The existing Robolectric and rules tests prove the rename if they still resolve the catalogue and pass unchanged: the plant table order, the harvested carrot count, and the order total.